In EventRecord, the map that comes back from Gson's round-trip of the API params is held in a local called `params2`. The name says nothing about what it holds, and it reads as a mistake beside `this.params`. Give it a clear name so the constructor is easier to follow, and keep the behaviour exactly as it is.

At this point the constructor turns `apiParams` into JSON with Gson. It reads that back as a String-to-String HashMap through `ParamsTypeToken` and puts the result in `params2`. If that map is non-null and not empty, it merges it into `this.params`. The name `params2` only sets it apart from the field. Readers have to work out that it holds the stored params after the round-trip. I want to rename it to `storedParams`. The null check for a JSON null and the size check stay exactly as they are, so the merge behaves the same.

This is one part of a wider readability pass. The same pass probably tidies other classes too: in the SDK manager, `context2` and `baseClass` become `appContext` and `state`, and the tasks drop local copies of their own fields. Nothing here changes behaviour. The existing tests should pass unchanged, including any that build an EventRecord from a null or empty params map.